When the player holds a direction key and walks into a house (an out-of-bounds area, such as a property's), he does not reliably stop at the wall. His feet can end up inside the house, or he gets put somewhere other than the edge he walked into. He should halt flush against the house's edge and stay there for as long as the key is held, so buildings block movement the way they look like they do.

The walking footprint, CHARACTER_BOUNDS, is (-8, -4, 16, 8), which centres it on the character's position. That position is the sprite's origin, the top-left of its 100x100 frame. So the box that collides sits up at the frame's corner, not at the feet. I want it at the bottom middle of the body box (hitBounds 37,37,27,27), which gives (42, 56, 16, 8).

Moving the box exposes a second problem in AbstractPlayer. The blocking check in the movement update, getCollisionBounds, and the copy into mutableRectangle all read the box offset through the same accessor. All of them use getMinX/getMinY. I still need to check what each of these returns for a Rectangle. Each place needs the accessor that yields the box's real top-left offset, or the test for whether the destination is free will disagree with the bounds reported afterwards. That disagreement is probably what pushes the player into the house or off somewhere else. Only the blocked axis should stay zeroed, so sliding along the free axis keeps working.

For the test, I place a house at 400,300 (200 by 160) above the start and hold UP for many world steps. Then I assert two things: the feet do not intersect the house, and they rest at its lower edge, with y from 460 up to but not including 500 and x strictly between 400 and 600.